In the exporter factory, the XML and PDF branches assign the new exporter to a local variable that is used only to return it. This adds clutter and draws static-analysis warnings. The branches should return the new exporter directly, matching the XSL and XLSX branches, with no change in behavior.

The factory picks an exporter by checking what kind of `mesFileFilter` it has. The XSL branch already returns its constructed exporter directly, and so does the `ExcelFileFilterXLSX` branch. The `XmlFileFilter` and `PdfFileFilter` branches differ. Each builds the exporter, stores it in a local (`xmlExporter`, `pdfexporter`), and returns that local on the next line. The temporaries do nothing, and analyzers usually flag that "assign then immediately return" pattern. The fix is to return each constructor call directly, the same way the neighboring branches do.

The constructor arguments stay the same: `exportableReport`, `absoluteFileName` and the extension for XML, and `exportableReport` for PDF. The branch order and conditions stay the same too, so behavior does not change. I'll leave the fully qualified XMLExporter name alone, since it may be there to avoid a clash with another class of that name. This is purely a refactor, so existing tests that check each filter maps to the right exporter type are enough.